The voucher list item, like several sibling components in the ui_components package, reaches for border and theme-colour helpers through imports from assorted packages (a styling border utility and a styling colour utility) that differ from file to file. They don't match the shared helpers the rest of the library uses. I want the voucher row to draw its optional border and tint its status badge through the same shared helpers as the other list items. It should look and behave exactly as it does now, so the components stay consistent and keep building together.

Today `EosUiListItemVoucher` does two things through outside helpers. Its `hasBorder` setter stores the value and then calls `BorderUtils.applyBorder(this, value)` on every assignment, including false, because setting the field alone would not redraw. Its state switch sets `badge2.backgroundTintList` from `ColorUtils.resolveThemeColorStateList`. VALID uses `eosUiColorSuccess`, REDEEMED uses `eosUiColorTransparent` and EXPIRED uses `eosUiColorError`, and each branch then copies `badgeText` into `badgeText2`. The sibling components each import their own variant of these helpers. `EosUiListItem` borrows a border routine from `AvailablePaymentListAdapter`, `EosUiInputPassword` uses a `viewutils.ColorUtils`, and `EosUiAvatarStack` uses a top-level `resolveThemeColorStateList`. That scattering is the problem.

The fix I'm making is to point the voucher at the same two things the other list items are moving to. Colours resolve through `ViewUtils.resolveColorStateList` from `ui.support`. The border goes through the library's own `updateListItemBorder` extension in `eos.uptrade.ui_components.utility`, which `EosUiListItem` will also use. I could keep a per-component wrapper or call the payment adapter's routine the way `EosUiListItem` did. But an adapter is the wrong owner for list-item drawing, and a shared utility means the border rules live in one place. The setter still calls the border update on every assignment, so clearing the border keeps working. `resolveColorStateList` is probably nullable, since `EosUiListItem` guards it with `?.let`. `backgroundTintList` accepts null, so assigning it directly is fine.

While I'm in the file I'm also moving `subtitleText` and `headlineText` up, next to the other public properties and ahead of `init`. Both have only custom accessors and no backing field, so the move doesn't change initialization. It only groups the accessible API together. Their behaviour stays as it is. A null, empty or blank subtitle hides the subtitle view with GONE, and anything else shows it. `headlineText` only sets the text and doesn't hide the headline. That differs from `EosUiListItem`, where a blank headline is hidden, and I'm not changing it here.

The other components need the same treatment, and the `utility` package has to provide `updateListItemBorder`, `dpToPx` and `getFraction`. Tests should check four things. Toggling `hasBorder` true and then false updates the border both times. Each voucher state tints `badge2` from its attribute and mirrors the badge text. A blank subtitle becomes GONE while non-blank text is VISIBLE. And `headlineText` round-trips through its getter.